On the main screen, opening Stats from the drawer and pressing Back returns to the skills list. But after doing this once, opening History (or another drawer screen) and pressing Back should also return to the skills, titled "Skills". It should not close the app or leave the wrong screen.

Pressing Back once from a drawer screen works. A second round trip, opening another drawer screen and pressing Back, probably either finishes MainScreenActivity or leaves the title on the other screen. My guess is that returning to the skills is recorded only for the first navigation away. It could be an add-to-back-stack call or a flag that is cleared after the first Back. I still need to look at how onBackPressed and the drawer handler deal with this. The fix should make every move from the skills to another drawer screen restorable by Back, rather than special-casing the first one.

Related behaviour is pinned elsewhere. Opening another screen ends the sort mode, and Back then restores the sorted skill list. My fix must keep that working. The test should open the main screen, go to Stats and press Back, then go to History and press Back, then idle. It should assert that the activity is not finishing and that the title equals the skills string.